The restaurant list crashes when a restaurant has no average rating. A missing or empty rating is passed straight to the float parser and throws. Such restaurants should still show, with all five stars empty, so that one unrated entry does not bring down the whole list.

Today onBindViewHolder calls Float.parseFloat on restaurant.getAvgRating() and rounds the result with AppUtils.roundFloat to get resultRating. A null rating makes parseFloat throw a NullPointerException, and an empty string makes it throw NumberFormatException. Either one fails the bind for that row. Unrated restaurants are probably a normal case in the data, not a mistake. The code already resets all five stars to starEmpty before the switch fills them, so a rating of 0 naturally leaves every star empty. I only need to map null or empty to 0 before parsing. A broader try/catch around the parse would also hide malformed values such as "abc", and I'd rather keep those failing loudly. The comment above the parse should describe the new contract.

Edge cases: null and "" both give 0, and values like "4.5" parse as before. Whitespace-only strings still throw, and that is acceptable for now. A test should bind a restaurant with a null rating and one with an empty rating and check that no exception is thrown and all stars stay empty. It should also check that a numeric rating still fills the expected stars.